The parcels data layer still pages through our own homegrown classes: SourceFactory, PageSource, QueryPageSource, DatabaseQuery, QueryRunner, Transform and ItemMapper. Everything else is moving onto Room and the AndroidX Paging library. The DAO now hands out DataSource.Factory, which means the live query factory, the row mapper and the one-shot query task no longer line up with the types their callers expect. I want the parcel paging and query classes built on the standard Room and Paging types, so the active and archived lists keep working exactly as before.

ParcelLiveQuery extends the legacy SourceFactory. It holds a kind, a host and a payload. Kinds 0 and 1 build a ParcelRowMapper over the parcels table, using the DAO's database and a DatabaseQuery. Any other kind is fixed at 2 by the two-argument constructor, and it wraps another factory and maps its output through the host, cast to Transform. The entry point is createLiveData(), which returns a PageSource. The DAO now declares getActiveParcels and getArchivedParcels as DataSource.Factory, so this class has to be a DataSource.Factory. The legacy names are also the wrong contract.

I'll keep the kind/host/payload dispatch rather than split it into separate classes. The switch logic carries over cleanly, and the other dispatch classes use the same pattern. So the base becomes DataSource.Factory, and createLiveData becomes create() returning DataSource. The query type becomes RoomSQLiteQuery. The mapper becomes androidx Function, and the kind-2 path calls create().map(...) on the wrapped factory. One edge case: the cast of host to Function only holds if the two-argument constructor receives a Function. Its parameter type is changing to Function, so that cast now lines up with what the constructor takes.

Other code has to move with this. ParcelRowMapper must extend LimitOffsetDataSource and take a RoomDatabase. Its super call gains the extra boolean, which I pass as false, and mapRows becomes the protected convertRows. QueryTask switches from QueryRunner.query to DBUtil.query. Callers of the old method names probably need a look as well.

A test should confirm four things. The active and archived factories return pages of ParcelEntity. A change to the parcels table invalidates the source. The TrackState and nullable-field mapping stays identical. The kind-2 mapped factory applies its function to each item.